When app lock is on and no passcode exists yet, the security screen opened from settings ignores what the user types: only entering an existing secret does anything. Users need to be able to set a new passcode by typing it twice. If the two entries differ, they should start over with a message saying so. If they match, the passcode should be stored and the screen should close. A later lock should then ask for that passcode.

Right now `onSecretEntered` returns at once unless `mode` is `ENTER`, so typing in `NEW` or `REPEAT` has no effect. I plan to remember the `NEW` entry and switch to `REPEAT`. A small `ask(mode)` helper sets `mode` and re-posts `viewModel.securityLevel`, and the level's observer then clears the inputs and asks again. On the repeat I hand both entries into `credentialsUpdate`. That goes through the `DispatchLambda` held from the first entry; its exact wiring is unclear, so I need to check that it fills both `secret` and `repeated`. Then the view model's new `storePasscode` compares them and writes the encrypted value through the new `setEncryptedLockPassword`.

If the entries differ, I go back to `NEW` and set `security_entries_differ` on `passwordError` after calling `ask`, so the observer's clearing doesn't wipe the message. If they match, I fall through to `unlock(secret)` with the stored value. That should pass and call `onUnlocked`. `SecurityActivity` then routes to `MainActivity` only when `forceUnlock` is set.

A test should check three things. A mismatch shows the error. A match finishes the screen. After inactivity, the lock asks for the passcode and accepts it.